The event table model no longer fits the reworked tree-table base class and the event providers it relies on. Its override hooks carry old names and signatures, and it calls a start-column factory that has since been renamed, so it is out of step with the other models that were moved over. It should build against the current API again. Its timeline and plain-list views should show count events instead of phase events. Grouping by phase, the column layout and the rule that group headers cannot be selected must keep working.

Right now EventTableModel extends FilteredTreeModel<ProfileNode> and overrides loadRows, childrenOf and collectRow. It marks isSelectable with @Override, wraps its providers with the diamond form TypedEventProvider<>, and asks panel.modeFilter for startTimeOf when it builds the Start column. The base class now exposes getRoots, computeChildren and collectNodes instead. The other models already use those names, including the new dashboard model and TestsModel. The base class probably no longer declares isSelectable, so the @Override there has to go, just as canSelect lost its annotation in TestsModel. TypedEventProvider is used without type arguments elsewhere now, so I use it raw here too.

I keep the method bodies as they are. Roots still come from rows.getItems(), children from rows.getItemsFor(node), and ancestor collection still goes through EventTimeProvider.collectAncestors. Only the names change. I keep isSelectable as a plain method and don't delete it, because callers inside this package probably still use it to reject GroupEvent headers. That use still needs a look. The Start column keeps its label, tooltip, comparator and sort order and only swaps to createTimelineColumn. The other model builds the same column through that method.

For both TIMELINE and PLAIN_LIST I switch the filter from PhaseEvent.FILTER to CountEvent.FILTER. GROUP_BY_PHASE still uses PhaseGroupSource, so the phase grouping is unaffected. A test should check three things. Roots and children match the provider output in each mode. Collecting nodes for a nested row adds all of its ancestors. Group header rows are still not selectable.